Impression tracking for banners in the carousel is wrong. The "visible for some time" callback fires based on the whole screen's visibility, not the individual banner. A banner can be counted as seen when it is off-screen or scrolled away. Each banner's impression should reflect that banner's own visibility.

Right now, when a bannerCarouselItemComponentModel has a tracker and a delayedVisibilityTracker exists, the code registers the callback against safeSimpleDraweeView.getRootView(). The root view is the top of the window hierarchy, so it is effectively always visible while the screen is up. The viewFraction and time thresholds from the ViewVisibleForSomeTimeListener are therefore measured against the root, not the banner image. Every page of the carousel probably satisfies them almost immediately, including pages that are not on screen. That inflates impressions and makes viewFraction meaningless.

The fix is to pass safeSimpleDraweeView itself, the view that actually shows the banner, to setViewVisibleForSomeTimeCallback. I'm keeping the time, fraction and runnable arguments unchanged, and the local root-view variable goes away. I still need to check how delayedVisibilityTracker keys its callbacks. If it keys by view, re-binding a recycled page should replace the old registration rather than pile up duplicates. A test should pin down two cases: the runnable does not run for a carousel page that is scrolled off-screen, and it does run once the banner itself passes viewFraction for the given time.